Thumbnail loading for a SimpleDraweeView is available today only as top-level extension functions, called as `view.loadThumbnail(...)`. Callers, for example VoiceMicItemView, need a single named entry point that they import once and call with the view passed explicitly. The change should keep the 88x88 default and the sized request behaving exactly as before.

Right now the file has two top-level extension functions on SimpleDraweeView. The one-argument `loadThumbnail(url)` forwards to `loadThumbnail(url, 88, 88)`. The sized one returns early on a null url and otherwise builds an ImageRequest. It then builds a Fresco controller, passing the view's current controller to `setOldController`, and assigns the result back through `this.controller`. I want these in a holder object, `ThumbnailLoader`, so callers import one name rather than a bare extension. Each function takes the view as its first parameter, and the body uses `view.controller` where it used `this`. A wrapping class or an interface is not needed here, since the functions carry no state.

The logic stays the same. The null url still leaves the current image as it is, and the old controller is still reused. Every call site has to switch from `userIcon.loadThumbnail(...)` to `ThumbnailLoader.loadThumbnail(userIcon, ...)` and import `ThumbnailLoader` in place of the extension. VoiceMicItemView needs this, and probably other views do too, which I still need to check. A test should pin down three things: a null url leaves the existing controller untouched, the one-argument form requests 88x88, and the new controller takes the old one as its reuse source.